The share helper in AppUtils names a plain local list `mTargetedShareIntents`. The `m` prefix is reserved for member fields, so the name reads as if it were instance state. The same naming cleanup is going on in other classes. The local should follow the normal convention so readers are not misled about its scope. Sharing must keep working exactly as it does today.

Right now the share method builds a text/plain send intent and queries the package manager for activities that accept it. For each match it adds a targeted intent to a local list called `mTargetedShareIntents`. Packages are picked by substring, so anything containing "gm" also qualifies. The method then removes element 0 to be the chooser's main intent and passes the rest as EXTRA_INITIAL_INTENTS. If nothing matched, remove(0) throws, the catch block prints the stack trace, and no chooser opens. The only problem is the name: the member-field prefix on a method-local suggests state that outlives the call. The same kind of cleanup is happening elsewhere, for example `splited` becoming `fields` and the `m`-prefixed cursor-query locals losing their prefix.

I'll rename the local to `targetedShareIntents` at its declaration and at every use: the add inside the loop, the remove(0) passed to createChooser, and the toArray for initial intents. It's a pure rename within one method, so nothing outside it needs touching and behaviour, including the empty-list throw, stays as it is. No new test is needed. Existing share behaviour should just compile and run the same.